The shared game context exposes the main game screen under the field name `spriteRenderer`, even though it holds a `GameScreen` that handles pad groups, scores, victory displays and input blocking. The field should have a name that matches what it is, so that callers are readable.

In AwaitInputPhase, the constructor and `isExpired` reach the screen through `GameContext2.spriteRenderer`. The constructor calls `setBlocked` depending on whether `board.mode` is 4. Step 0 polls `hasPendingOutput`, step 1 re-blocks with `this.limit` once input arrives, and step 2 waits for `isReady`. Bootstrap assigns a `new GameScreen(keyMapper, rankingBoard)` to that field. So "spriteRenderer" describes a narrower role than the object has. That misleads anyone who reads call sites such as `padGroups[...]`, `showVictory` or `setTimerMode`.

I'm renaming the field to `gameScreen` rather than adding an alias, because two names for one object would only spread the confusion. That means every reference has to move in the same pass: the declaration in GameContext2, Bootstrap, TurnAction, StateMachine, the tick listeners and the other tasks. I still need to check that no other references remain. Behaviour here stays identical, with the same conditions, steps and arguments. The real test is that the project compiles with no leftover `spriteRenderer` uses and that an input-wait phase still blocks and then releases as before.